The SD-card check on the camera has two problems. Starting it again while it is already running leaves the earlier timer polling alongside the new one. For gimbal types other than the specifically handled ones, the check never stops, even once the visible card reports nothing used. Only one check should ever be running, and every gimbal type should stop once its card is empty.

Today `startTimer` assigns a fresh `Timer` to `sdCardTimer` on every call, and nothing cancels the previous one. A repeated start therefore orphans a timer that keeps calling `checkStorageFull` once a second, and it can no longer be reached to stop it. I could make a second start a no-op while a timer exists. But the documented behaviour is "a new Timer on each start", and restarting also resets the 1000 ms schedule. So I cancel any existing `sdCardTimer` first and then create the new one, and I update the doc comment to match.

In `checkStorageFull`, only the four-light gimbal (visible used size 25 or less) and the branch that needs both IR and visible sizes at zero ever post `MSG_STOP_TIMER`. Every other type falls through, so its timer runs forever. That is what the old comment admitted, and I drop it. I add a final else branch that stops when `SDCardUsedSizeVisible` is 0 or less, matching the "other types need 0" rule. Tests should check that two starts leave only one timer running, and that an unlisted gimbal type stops at a visible size of 0 and keeps polling above it.